This class, a one-argument callback that runs one of several lambda bodies picked by `switching_field`, is written against short aliases whose meaning is unclear. Examples are its base type and interface, the unit value it returns, the null-check helper, the coroutine job it cancels, and the Compose graphics-layer, state, placement and measure types it casts to. That makes it hard to read and keeps it from matching the rest of the code, which is moving to the standard Kotlin runtime and Compose types. It should refer to those real types while every branch behaves exactly as it does now.

Right now the class extends `P2.k_2` and implements `O2.c_2`. Most branches return `B2.n_2.a`, case 0 checks its argument with `P2.j_2.f("partial", list)`, and the branches cast through names like `N.Q0`, `app.graphics.J_2`, `s0.O_2`, `s0.P_2`, `s0.J_2`, `Y2.g0_2`, `v1.f_2`, `w1.n_2`, `y.S_2` and `O0.l`. From how they are used, these are clearly the Kotlin lambda base, `Function1`, `Unit`, the non-null parameter check, `State`, `GraphicsLayerScope`, `Placeable.PlacementScope`, `Placeable`, `MeasureScope`, a coroutine `Job`, a navigation back-stack entry, the dialog navigator, padding values and `LayoutDirection`. The sibling lambda classes (`ComposeSectionLambda`, `EffectLambda`, `BlockLambda`) are switching to `kotlin.jvm.internal.Lambda` with `Function1`/`Function3` at the same time. This class has to follow, or a value passed between them stops type-checking against the same interface.

I will do a straight rename to the real types and not add wrappers or a local alias layer. The point is that a reader sees `kotlin.Unit.INSTANCE` and `MeasureScope` directly. A facade would just bring back another set of unclear names. I will use fully qualified names inline for most of them so each cast stays explicit. For the padding type used as `boxScope` in case 9, I will use an import, because that name is short and unambiguous.

Some translations need care. The old null check took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so the argument order flips. The exhaustive-`when` failure in case 3 was `new B2.c_2(0)` and becomes `new kotlin.NoWhenBranchMatchedException()` with no argument. In case 4, the job call changes from `.b(cancellationException)` to `Job.cancel(cancellationException)`. The exception message and the `initCause(null)` call stay as they are. In cases 6 to 9, the placement helpers are still called statically as `g`, `d`, `h` and `j` on the placement scope, and measure-scope conversion stays `T(...)`. I still need to check that those member names line up on the real types rather than assume it.

Not everything gets renamed. `N.C_2`, `W.g_2`, `X.t_2`, `t.j_2`, `t.t_2`, `O0.i_2`, `z.o_2`, `app.graphics.S_2` and the `y.*` inset, offset and arrangement types stay as they are for now. I am not confident what each one maps to, and guessing wrong would break a cast that only fails when that branch runs. The `MutableState` read in the default branch is discarded, but it is kept, because the read itself may register state observation.

The behaviour must not move at all. In case 0, an empty partial list still leaves both the songs and the loading flag untouched. In case 2, a null first or second state still gives 1.0. The second state feeds both `m` and `n`, and a null third state falls back to `S_2.b`. In case 7, the packed long is still split as the high 32 bits for x and the low 32 bits (`& 4294967295L`) for y. Case 3 still returns `S_2.b` when no size is found.

A test should check each of these. It should confirm that an empty list in case 0 leaves state unchanged, and that a non-empty list in case 0 sets the songs and clears loading. It should cover the 1.0 and `S_2.b` fallbacks with null states in case 2. It should check that case 4 cancels the job only when the consumed amount's absolute value is below the requested one, with the same message text. It should pass a packed value like (3L << 32) | 5 through case 7 and expect placement at 3 and 5. Finally, it should confirm that every branch returns `Unit.INSTANCE` where it previously returned the old unit value.